When the app opens from a deep link, the main page keeps the link's query as its "path", but its web view never loads a page. That means the page has no controls and never gets the query. The main page should load its bundled page and pass the kept path along as that page's query, so that deep-linked content reaches the page.

Today MainPageActivity keeps the "path" extra and registers the JsBridge as "appAPI" in d(), but it never asks the web view to load anything. The bridge has nothing to talk to, and the deep link's query stops at the activity. I'll load the page that ships in the assets, main_page.html, through a file:///android_asset URL. I'll add the path as the query only when it is non-empty, so a plain launch loads the bare URL with no stray "?". I append the path as it is and do not re-encode it, because it is already a query string from the deep link.

For the splash deep-link test, "path" is already checked as "doc=42". I'll also pin that the web view, which is the first child of R.id.webView, last loaded main_page.html?doc=42, letting the main looper run briefly first. Separately, a main-page test should check the bare URL and that the asset has one post control for each action the hub handles.